The guarded activity-launch helper, which starts an activity without crashing if nothing can handle the intent, is being moved to a different utility class in the base utils package. The Google Play download code still calls it in the old place. Those calls need to move with it so the code builds and keeps the same behaviour.

Today the Play Store redirect in DownloadUtils builds an intent aimed at com.android.vending's MainActivity with a market:// URI and launches it through IntentUtils.safeStartActivity. It uses the boolean result to fall back to an ACTION_VIEW intent on the https Play Store page, with FLAG_ACTIVITY_NEW_TASK. The guarded launch now lives in SocialIntents.startActivitySafely. So I only swap the import and both call sites. I leave the intent construction, the fallback condition and the flags as they are.

The fallback depends on the new method still returning a boolean that is false when the launch fails. I need to check that contract in SocialIntents before relying on it. Other callers of IntentUtils.safeStartActivity elsewhere in the project probably need the same update. A test should cover both cases: with the Play Store app missing, the https fallback is launched; with it present, only the market intent is started.